Several members of GameScreen2 have names that don't match what they do, and that makes ActionHandler and the other game classes hard to read. The method callers use to queue a sound effect has a name that suggests key input. The constant used for the slot blink length reads as an idle delay. The one used for the flash timer reads as a tick rate. The fade fields are named after a title screen. The names should describe what each member actually holds or does, and the comments should match. Game behaviour should not change.

In ActionHandler, the blast path for actor types other than 41, the mode-2 path, and the command cases 1 and 3 each call GameScreen2.queueKey with a byte id and a count of 1. So do the shared case for kinds 5 and 6. The comments describe this as "adding key 9" and similar. None of these calls read input. They are the same calls that ScriptBuffer's case 45 makes with a raw id, and that GameWorld makes for movement and item use, so the id is a sound, not a key. Separately, blinkTicks is set from idleDelay, which is 20, and flashTimer from tickRate, which is 10. Both are really durations. The old names hide that.

I'm doing a pure rename. Adding wrappers or aliases would leave the misleading names in the codebase, so I'm not doing that. queueKey becomes queueSound. idleDelay becomes blinkDuration. tickRate becomes flashDuration. In the same class, titleFrame, titleStep and titleNextScene become screenFade, screenFadeStep and sceneAfterFade. currentTile becomes currentLevel, because it is documented as the level index. playHeightFromBottom becomes playHeight. In ActionHandler, I also reword the kinds 5 and 6 comment so it talks about "kinds" and "queue sound 9", which matches the switch it describes. Every caller has to be updated in the same change. That means ScriptBuffer (including its transition check against 0 and 15), GameWorld, and any other files that reference these members. A project-wide search for each old name should come back empty before I'm done.

The values and call arguments stay exactly as they are: blink stays 20, flash stays 10, and each sound id and count is unchanged. The fall-through from cases 5 and 6 into case 4 also stays. There isn't any new logic to test. The checks that matter are that everything compiles and that a play-through gives the same sounds, the same blink and flash timing, and the same fade transitions as before.